In ApkInfoActivity, the item-click lambdas on the signature and base-info lists name their adapter parameter `adapter1`. Next to the outer `adapter` variable, that name is unclear and easy to confuse with it. The parameter should have a clear, descriptive name, with click behaviour left exactly as it is.

Two click listeners in ApkInfoActivity, one on the sign-info adapter and one on the BaseInfoAdapter, take a lambda whose first parameter is called `adapter1`. That parameter is the quick adapter the callback passes in. The enclosing scope already has a local `adapter`, so `adapter1` reads like a copy or a typo of it, and a reader has to stop and check which object `.data[pos]` is read from. I'll rename the parameter to `baseQuickAdapter` so it's clear it's the callback's BaseQuickAdapter argument. Renaming the outer `adapter` instead would touch more lines and give no extra clarity.

Behaviour stays the same. Both listeners still cast the clicked item to AppSignBean or BaseInfoBean and open a ShareCopyDialog with its name and info. Since this is only a rename, no test needs to change. A quick check that tapping an item in each list still opens the dialog is enough. Other listeners in the file that use the same naming probably deserve the same treatment.